Many observable models notify data binding with raw integers, such as `notifyPropertyChanged(153)`, instead of named property ids. Those numbers only match the generated binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the app, the numbering can shift, and the UI silently refreshes the wrong field or none at all. This affects chat messages, polls, registration, notification and privacy settings, calendar events, and pickers. Every notification should refer to its property by name, so it stays correct as the set of bindable properties changes.

In `ChatMessageModel`, the setters for encrypted, edited, reaction count, location, movement method, tags, time text, content type and deleted each pass a bare integer to `notifyPropertyChanged`. The message update path does the same for the text, the files adapter and the answer. Other observables follow the same pattern: `ChatViewModel.setChat`, `ChatMessageAnswerModel`'s file type, the poll description and anonymous flag, the privacy error callbacks, the first and last name in `CreateAccountUIModel`, and several Kotlin properties in the calendar, picker, rename dialog and notification preference models. Some of them carry a comment such as "generated data binding id of this property", which describes the numbers as generated ids.

The root cause is that these ids belong to the generated `BR` class of the app package. That table is rebuilt from every `@Bindable` name in the module, so a literal like 493 only means "text" until someone adds a property that sorts earlier. After that, the literal points at some other field. Nothing fails to compile. Bindings just stop updating, or the wrong view refreshes, and that is hard to trace.

The fix is to import `de.weldetia.zennolin.BR` in each affected file and replace every literal with the matching `BR` constant. I will resolve each number against the current generated table instead of guessing from the setter's name. This keeps today's behaviour exactly and only makes it durable. I considered adding local constants or a wrapper helper, but that would still duplicate the generated ids, which is the same problem in another form. The generated constants are the only source that tracks the layout and bindable declarations automatically.

Resolving by number turns up a few mappings that look odd. `setEdited` resolves to `BR.liked`, `setReactionCount` to `BR.likes`, and `setTimeText` to `BR.time`. Changing these to a differently named constant would alter runtime behaviour, so I keep the resolved names. Whether edited should notify something else still needs a look alongside the bindable getters and layouts. Some names differ from their setters for a reason: `setTitle` in `NotificationCustomizeViewModel` maps to `BR.notificationSoundTitle`, and the privacy error handlers map to `BR.showOnlineStatus` and `BR.showReadStatus`, which are the bindable names the layouts use.

Two literals in `ChatMessageModel`, 227 and 27, sit next to the files adapter and answer notifications. I do not yet have a confident name for either, so they still need checking against the generated table. `notifyVibrationChanged(0)` in the vibration setter passes 0, which in data binding usually means all properties. Beyond the files shown, other observables in the project probably use the same pattern and should be searched for bare integer arguments to `notifyPropertyChanged`. Every file touched needs the `BR` import, in both the Java and the Kotlin models.

A useful test attaches an `OnPropertyChangedCallback` to each model, calls a setter, and asserts that the reported id equals the expected `BR` constant rather than a number. For `ChatMessageModel`, it should cover a setter that must not notify when the value is unchanged, and `setReactionCount(-1)`, which must keep the old count and stay silent. It should also check that an update with a reply present notifies `BR.answer`. Because these tests reference `BR` symbols, they keep passing when the numbering shifts, which is exactly the regression this work prevents.